The size dialog's code uses misleading names. The toggle field is called `origSize`, but its yes state means "create scaled PNG images". So checks like "if origSize is yes, enable width and height" read backwards. The height local in the apply handler is `z`, not something that says "height". Anyone reading the dialog has to stop and work out which way the flag goes, and that invites mistakes when the code is next changed. The names should say what they hold. Behaviour, preference keys and user-visible labels must stay exactly as they are.

SizeDialog keeps a YesNo field named `origSize`. It is built with the prompt "Create scaled PNG images", the answers "No, use original images" and "Yes, create new", and an initial value of `Prefs.getBoolean("scale.size")`. Every use treats yes as "scale": the constructor and `changedYesNo` enable the width and height NumberBoxes only when it is yes. `actionPerformed` writes its state back to "scale.size" and, when it is not yes, forces both dimensions to 100. The name says the opposite of the meaning. In `actionPerformed` the height value sits in a local `z` next to `w`, which reads like a typo for `h`.

The fix is naming only. I'll rename the field to `scaleSize`, which matches the preference key it mirrors, and rename `z` to `h`. I considered flipping the field's meaning to keep the `origSize` name, but that would mean inverting every condition and the stored preference. That brings real risk of a logic slip for no benefit. The prompt strings, the "scale.size", "swid" and "shgt" keys and the 100 fallback all stay as they are. So do the calls made after saving: `EditPanel.save`, `EditPanel.setTextSize` and `ImageDisplay.imageSizeChanged`.

Because the field is package-visible rather than private, I need to search the project for other references to `origSize` before renaming. Anything outside the class that touches it has to follow. The same tidy-up pass also touches other files: a row count `dn` in the image assembly code becomes `rows`, and `unused` in the BMP loader becomes `compression`. The loader's needless temporary before returning the image goes away too. Those are independent of this dialog.

There is no new logic to test. A check should confirm that the dialog still enables the size boxes exactly when the scaling option is yes. It should also confirm that applying with scaling off stores 100 for both "swid" and "shgt", and that "scale.size" round-trips the toggle state unchanged.